When the user leaves a WIC detail screen or the dashboard while a request is still loading, the response still arrives and is handled as if the screen were open. It fills in views that no longer matter, such as adapters on a destroyed screen. Late responses for a screen that has been left should be ignored.

In WicPurchaseDetailFragment, the call to networkingService.getWicPurchaseDetails subscribes on io, observes on the main thread, and throws away the Disposable. After the fragment is gone, the success Consumer still runs: it dismisses the loading dialog and binds data to views. The error Consumer still calls handleRequestError. Nothing cancels the request when the fragment is torn down. The same fire-and-forget pattern appears in WicDepositDetailFragment, WICBenefitDetailFragment (including the permission/location chain) and DashboardFragment's cardInfo call.

BaseFragment already exposes a `disposables` container, so I'll wrap each subscription in disposables.add(...). That is lighter than adding per-call isDetached or getActivity checks in every Consumer. I still need to confirm that BaseFragment clears or disposes that container at the right lifecycle point. Otherwise adding to it changes nothing. Tests should hold the server's lock while the screen is built and destroyed, wait briefly after release, and assert that the RecyclerView or pager adapter is still null.